The language picker only offers English, so a user who wants Spanish or French cannot pick it. A French choice that is already stored does not appear as selected. The picker should list Spanish and French next to English, and choosing one should switch the app's language.

Right now loadLanguages in EmptyViewModel builds a list with a single ItemModel for "en" and posts it to the callback through a main-thread Handler. Because of that, a stored "fr" preference matches no row and nothing gets marked, and the user has no way to switch to Spanish. The app should probably already carry strings for these locales, since the test expects "Alarma" and "No hay alarmas" once Spanish is active. I still need to confirm those resources exist, and that the ic_flag_es and ic_flag_fr drawables exist too.

The smallest fix is two more ItemModel entries that follow the same shape as the English one: the code, the native name, a flag, the translated name and the English name, all unselected. Keeping them in this hardcoded list, instead of deriving entries from locale resources, matches the style the code already uses. Order matters for the test: English, Spanish, French. The test should check that there are three rows and that the stored French row is checked. It should also check that picking Spanish stores "es" and "Español", and that MainActivity and SettingActivity then show Spanish text.